The Javadoc in our Robolectric test classes still cites numbered "jobs", such as "Job 4", "Job 6" and "Jobs 1-3". Nothing in the code explains these numbers, so a reader cannot tell what a comment refers to without the outside list they came from. The comments should simply say what each test class or test covers, in plain words, with no job numbers. The numbers are also getting out of step with the tests, since the profile test no longer exercises reporting. Comments should stay true and readable without outside context.

HomeTest's class comment reads "Jobs 4 (the home screen) and 6 (writing a post from it)". Its test methods each begin with "Job 4:" or "Job 6:", and the offline test begins with "Jobs 4 and 6 offline:". The text after each prefix already says what the test checks: toolbar, drawer header, the five pages and presence; menu and drawer items opening their screens; the pen writing a text post; a photo being picked, cropped and uploaded; offline and empty posts writing nothing. So the numbers add nothing a reader can use. They only point to a numbering that the test sources never define.

The fix is to drop the job references and keep the descriptions. The class comment becomes "The home screen, and writing a post from it." Each method comment loses its prefix and starts with a capital. The offline one becomes "Offline: …". I am not replacing the numbers with links or tags, because any other indirection would go stale in the same way. Only comments change here; the test bodies, annotations such as GraphicsMode and the assertions stay as they are.

The same cleanup goes into the sibling tests: PostActionsTest, AccountTest, FeedTest, and ProfileTest, whose description also drops "report" because the report-from-profile check is being taken out. The AccountTest error-toast expectations and the other ProfileTest edits change alongside, but they are separate work. No new test is needed for a comment edit. The check is that the suite still compiles and passes, and that a search for "Job " in these test comments finds nothing left.